After signing in by phone, the login screen sometimes stays open instead of moving on. It only reacts to one kind of login-success signal, but a login can finish through other paths that announce success differently. Any successful login should move the user on.

The phone login activity subscribes to an event stream. In doOnNext it checks whether the incoming object is a LoginSuccessEvent, and if so it calls presenter.navigateAfterLogin(). Other flows probably post their own event types when a login completes. I expect UserLoginEvent from the user package and LoginEvent from the login package. This screen ignores both, so it stays open when one of those paths finishes the login.

The smallest fix is to widen the instanceof check so that any of the three events triggers navigateAfterLogin. Folding all three into one event type would touch every publisher and subscriber, and that is more change than the bug needs. I need to import the two event classes. The other emitters still need a look to confirm which events fire on success, and whether two of them can fire for one login, since that would call navigateAfterLogin twice. A test should post each event type and check that navigation happens, and check that unrelated objects do not trigger it.